Tapping a push notification that carries a room in its extras (roomId, orientation, isApp) does not open that room. The receiver sees no values because its extras model does not match the JSON keys. Opening a notification should open the right room with the right orientation.

The receiver takes the EXTRA_EXTRA JSON and parses it with Gson into PushExtras. It then reads roomId from field b, orientation from c and isApp from d. The comment above the class says Gson reads field names as JSON keys. So a payload like {"roomId":7002,"orientation":1,"isApp":0} matches none of the single-letter fields. Every int stays 0 and the string stays null. As a result the room that later code opens probably gets id 0.

The smallest fix that needs no extra mapping is to rename the fields to the real keys: roomId, orientation, coverUrl and isApp. I then read them by those names and update the doc comment so it names coverUrl. I could instead annotate the old names with @SerializedName, but the letters mean nothing to a reader, so renaming is clearer. Missing keys still fall back to Gson defaults. A test should broadcast ACTION_NOTIFICATION_OPENED with that JSON and assert that RoomActivity comes to the front with EXTRA_ROOM_ID 7002 and EXTRA_ORIENTATION 1.